The library test for saved playlists opens one from the Library, plays it, renames it and deletes it, but never removes a single song from it. That means nobody would notice if the per-song "Remove from playlist" option, or its confirmation dialog, stopped working. The test should also take one song out of the playlist through that row's options menu, confirm the removal in the dialog, and check that the playlist then reports one song.

Today aSavedPlaylistOpensFromLibraryPlaysAndIsRenamedThenDeleted saves an "Evening" playlist containing "Paper Hearts" and "Midnight Fires". It opens that playlist, taps play, and checks that the queue is both titles. After that it goes straight to "Edit Playlist" through the first "More options" button. I want to add a removal step between playback and the rename, and rename the test to aSavedPlaylistOpensFromLibraryPlaysLosesASongAndIsRenamedThenDeleted so its name says what it covers. The screen has several "More options" buttons: the playlist header and every song row. I can't use an index to pick the row button. Instead I read the y centre of the "Midnight Fires" text node and choose the "More options" node whose centre y is closest, using minBy with kotlin.math.abs, which needs a new import. I click its centre with performTouchInput, which matches how the play button is already clicked.

After the click I wait for "Remove from playlist" and tap it. I wait for "Cancel" as proof that the confirmation dialog is up, then tap "Remove". Matching on "Remove" alone should work because by then the menu item is probably gone. The test should pin the result with waitFor on "1 songs". The rename step that follows still uses index 0 of "More options", and that should still be the header. Playback of "Paper Hearts" is already checked before the removal, so the later steps don't depend on the removed song.